The common-parameter interceptor rebuilds every request's form body by copying the caller's fields and then appending the shared parameters. When a caller already sends a field with the same name as a common parameter, the outgoing form carries that key twice, so the server may see conflicting values. Each key should appear once, with the common value winning, and form handling should be consistent with the rest of the networking code.

Right now `intercept` creates a new `FormBody.Builder`. If the original body is a `FormBody`, it copies each field with `addEncoded`, then appends every entry from `buildCommonParams()` with `add`, and posts the result. Nothing removes duplicates, so an existing field with the same name as a common parameter goes out twice with two values. The body handling is also written out by hand here rather than going through shared form-body code.

I'll read the original body into a map with the project's existing `FormBodyUtils.parseFormBody`, `putAll` the common parameters so they replace any clashing keys, and post `FormBodyUtils.buildFormBody(params)`. The `FormBody` import is no longer needed. I still need to confirm a few things in those helpers. The map returned for a non-form or null body must be mutable so `putAll` works. Key order should probably be kept, for example by a `LinkedHashMap`. I also have to check how the helpers treat encoding, because the current code passes already-encoded pairs through untouched, and a decode-then-encode round trip must not double-encode or lose characters. A test should send a form with a key that clashes with a common parameter and check that it appears once with the common value. It should also cover a plain request and values with reserved characters.